The activities disagree about what the shared helpers are called. The main screen imports its utility and database helpers from a `util` package, while other screens use `utils`. Each screen also uses its own names for the startup environment checks and for the application's interstitial methods and fields. The same operations end up under different names in different files, so the screens no longer build against one common helper API. I want the main screen to use the same helper package and the same names as the other activities, with unchanged behaviour, so the project compiles cleanly.

Right now MainActivity imports AppUtils and DatabaseHelper from a `util` package. At the top of onCreate, before setContentView, it runs two checks: `AppUtils.isAppReady(this)` and `AppUtils.isDataLost()`. If either fails it calls `AppUtils.restartApp` and returns. The remote click callback calls `showInterstitial` on MainApplication. On dismissal it nulls `interstitialAd` and `adRequest`, calls `loadInterstitial`, then opens the company activity. onResume preloads with `isInterstitialLoaded`/`loadInterstitial` and repeats both readiness checks before `loadRemotes`.

The other activities are moving to one vocabulary. They take AppUtils from the `utils` package and call `isEnvironmentValid`, `isEnvironmentFlagged` and `handleInvalidEnvironment`. On the application object they use `showInterstitialAd` and `interstitialAd.setFullScreenContentCallback`. MainActivity still uses the older names, so it probably won't compile once the helper class and MainApplication only expose the shared ones. I'll rename rather than add aliases or keep a second `util` copy. Two names for one check is what caused the drift. Keeping both would also leave it unclear which one the other screens rely on.

The mapping is one to one. `isAppReady` becomes `isEnvironmentValid`, `isDataLost` becomes `isEnvironmentFlagged`, and `restartApp` becomes `handleInvalidEnvironment`. On the ad side, `showInterstitial` and `loadInterstitial` gain an `Ad` suffix, `isInterstitialLoaded` becomes `isInterstitialAdLoaded`, and the `adRequest` field becomes `interstitialAdRequest`. I have to keep the negation on the valid check and the non-negated flagged check in onCreate, and the non-negated valid check and negated flagged check in onResume. Flipping either would let `loadRemotes` run when onCreate returned early, and then recyclerView probably doesn't exist. In the dismissal callback the order also stays fixed: clear the ad, clear the request, reload, then navigate using `AppUtils.selectedPosition`. That index must still be valid in both `types` and `remotes`.

Outside this file, MainApplication and AppUtils need a look to confirm they expose exactly these names. I also need to confirm that DatabaseHelper now lives under `utils`, since I'm moving its import too. Any remaining caller of the old names or the old package, in files I'm not editing, will break the build and has to be updated the same way.

A test should pin down four things. When either environment check fails, onCreate returns before any layout is set. onResume only calls `loadRemotes` when the valid check passes and the flagged check does not. onResume requests an interstitial load only when none is loaded. After an interstitial is dismissed, the ad and its request are cleared and a reload starts before the company activity opens with the selected remote's id and image name. Mostly, though, a successful compile across all activities is the real check here.